When the initial SRP request in volleyInitialSRP fails, the progress bar on the Srp screen keeps spinning forever. This makes it look as if loading is still going on. A failed request should at least stop the loading indicator so the screen no longer suggests work in progress.

volleyInitialSRP posts through HelperVolley with a callback. On success, insertResponse stores the data and shows the fragment. notifyError is empty, and the doc comment says errors are ignored. Something probably makes Srp.progressBar visible before the request and hides it on the success path; I should confirm where that happens. On failure nothing touches the bar, so it stays visible indefinitely. The smallest fix is to set Srp.progressBar to View.INVISIBLE inside notifyError. That matches how the bar is reached elsewhere, through the static field on Srp.

I won't add retry logic or an error message here. The scope is only to stop the stuck spinner. I will update the doc comment so it says an error only hides the progress bar. View may need an import if it isn't already there. One edge case: if Srp.progressBar is null because the activity is gone, this throws, so that lifecycle case still needs a look. A test should force a VolleyError and assert that the progress bar ends up INVISIBLE.